The Robolectric test suite has two separate helpers for logging in. One lives in the login tests and always logs in the seeded tenant from the home tab. The other lives in the bills tests, takes a mobile number, and is borrowed by the order tests. They drive the login screen differently and check different things afterwards. I want a single login helper that every test class uses. It should accept any seeded account and confirm that the tenant actually loaded, so the flows stay consistent and there is only one place to maintain.

Right now LoginTest.logIn() takes no arguments and always types TENANT_MOBILE with PASSWORD. It starts the main screen, clicks the login button inside login_layout, follows to LoginActivity, and asserts that the login screen is finishing with result code 2001. It then feeds that result back to main and settles. BillsTest has its own logIn(String mobile), which builds both activities by hand with Robolectric. It passes back whatever result code the login screen produced and asserts that FinanceApplication's tenant is non-null. OrderTest needs PAID_UP_MOBILE, so it calls BillsTest.logIn. MainTabsTest calls LoginTest.logIn(). The result is two subtly different paths to the same state.

I'll make LoginTest.logIn the single entry point. It will take the mobile number as a parameter and keep its stricter checks: the 2001 result code and following through Screens. From the bills version it picks up the non-null tenant assertion. Moving it into LoginTest rather than keeping the bills copy makes sense, because login is that class's subject and it already reuses type() and startMain(). The bills copy clicks btn_login on main directly, not the one scoped inside login_layout, and the scoped lookup is probably the safer one. The tenant assertion means a test fails at login if the account's data doesn't load, rather than somewhere later and less clearly.

Other files change along with this. BillsTest drops its helper and the imports only that helper used, and calls LoginTest.logIn(TENANT_MOBILE). OrderTest calls LoginTest.logIn(PAID_UP_MOBILE). MainTabsTest and LoginTest's own tests pass TENANT_MOBILE explicitly. The paid-up account now goes through the 2001 check as well, which it should pass if its login succeeds the same way.